The widget registry still stores and returns widgets as the old views.ControlWidget type, while widgets such as KeypadWidget and StatusWidget now derive from app.ui.widget.BaseControl. Registry and factory should use that widget base type so the widget layer builds and fits together again.

Today WidgetRegistry keeps a HashMap from control.BaseControl to views.ControlWidget. registerWidget builds each widget through WidgetFactory.createWidget and puts it under its control, and getWidget hands it back. Since the widget classes now extend app.ui.widget.BaseControl, the factory's return type moves to that class, and the registry's map value type and getWidget's return type have to move with it. Otherwise the value types no longer line up.

The awkward part is that the model and the widget base class are both called BaseControl. I import the widget one and write control.BaseControl in full for the key type, which matches how WidgetFactory does it, so the two files read alike. Behaviour stays the same: registering a control again replaces its earlier widget, and an unregistered control still gives null. Callers of getWidget probably need a look, because they receive the new type. A test should check three things: getWidget returns the same instance that registerWidget built, a repeat registration replaces the stored widget, and an unknown control yields null.